Several view models, including the user photos screen's, still depend on hand-written bindings and factories. Now that the app is moving to Hilt, these screens should get their view models from Hilt like the others, without custom factory wiring. This cuts boilerplate and keeps dependency setup in one place.

UserPhotosViewModel already has an @Inject constructor taking shared-model helpers, app settings and onboarding preferences. Without the Hilt marker, though, Hilt cannot build it through its ViewModel factory. The same holds for many other view models, such as WebViewModel, DashboardViewModel, MainSettingsViewModel and TextPickerViewModel. So I am marking each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not hand-writing a ViewModelProvider.Factory per class, because Hilt already supplies SavedStateHandle and constructor arguments, and that approach adds only code to maintain.

This only works if everything else lines up. Every constructor dependency must be bound in a Hilt component reachable from ViewModelComponent. Any old multibinding of these classes into a map-based factory probably needs removing, or Dagger may complain about a duplicate. The hosting fragments and activities need @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegates; I still need to check them. A good test is a Hilt instrumentation test that opens the user photos screen and confirms the view model resolves with its dependencies.